Avatar images are loaded from hardcoded addresses, and the hosts are not the same everywhere: different screens point at different image hosts and path prefixes. This screen, the settings photo view, has its own hardcoded host for the default avatar and the uploaded one. The avatar base address should come from one shared place, so it can be changed once and stays consistent across the app.

Right now the photo settings fragment builds avatar URLs from a literal host string in three places. The first is the `imageUrl` field, the default placeholder avatar. The second is the Picasso load in `onCreateView`. The third is the Picasso load after the upload response, where the user's avatar name is appended to the "forum.md/avatars/200x200/" path. Other screens use yet other literal hosts and prefixes: some use "avatars/200x200/", some "forum/avatars/200x200/". Because the host is repeated in every file, one media server move means hunting down every copy, and they have already drifted apart.

I'll use the shared `StringUtil.SIMPALS_MEDIA` base and append only the path suffix. Each file keeps its own existing path segment, so here that is still "forum.md/avatars/200x200/". I won't unify the paths yet, because I'm not sure the different prefixes are interchangeable on the server; that still needs a look. The same swap happens in the other avatar loaders, and files that lack it need the StringUtil import. A quick check should confirm that the built URL for a known avatar name, and for the all-zero default file, is the base followed by the expected path. Whether the base constant ends with a slash also needs a look, since every suffix here starts without one.